The failure branches in SetKvStorageApi finish their ApiResultFactory.createFail builders with create(). This does not fit the builder's build() finisher, which the related storage API code already uses. The set-storage failure results (codes 21101, 20000, 21100) should be produced the same way.

When a storage write fails, the handler switches on failType.ordinal. Ordinal 1 publishes a fail result with the operation's message and code 21101. Ordinal 0 does the same with code 20000. Ordinal 2 publishes "requestResult is null" with code 21100. Any other ordinal publishes nothing. Each branch builds its result through ApiResult.ApiResultBuilder.ApiResultFactory.createFail(...) and then calls create(). The read-side handler now finishes factory builders with build(), so create() looks out of step with that builder API. If create() is dropped or renamed, these branches probably stop compiling.

I only swap the finishing call. The codes, messages, the ordinal mapping and the silent default stay exactly as they are. I also considered routing these branches through ApiErrorFactory the way the read handler does for parameter errors. That would likely change the error texts or codes callers depend on, so I leave it alone. I still need to check that no other caller of createFail in the project still uses create(). A test should drive each ordinal, 0, 1 and 2, and check that the published result carries the matching code and message. It should also check that an out-of-range ordinal publishes nothing.